The composer API that our UI code calls now goes by the standard Compose names. This screen still reads the key hash, the composition-local map, and closes its groups through the older names. In particular, a single `end(boolean)` call closes either a node or a replace group, depending on its flag. That is hard to read and easy to get wrong when checking that every open has a matching close.

The about section's three panels should call the standard names: `compoundKeyHash`, `getCurrentCompositionLocalMap()`, `endNode()` and `endReplaceGroup()`. The composed output and group nesting must stay exactly as they are today.

Each of the three panels in `AboutSectionLambda` follows the same pattern. It checks `shouldExecute` on the changed flags and builds a measure policy. It then reads `composer.compositeKeyHash`, folds it to an int by XOR of the high and low halves, fetches locals through `currentLocals()`, and materializes the modifier. After that it opens a node and emits children. The node is closed with `end(true)`, and the optional content blocks are wrapped in `startReplaceGroup` and closed with `end(false)`. On the skip path it calls `skipToGroupEnd()`. All of that logic is fine. The problem is the vocabulary, which no longer matches the composer this code is meant to talk to.

The `end(boolean)` form is what bothers me most. The flag alone decides whether a node or a replace group gets closed. A reader has to track which opener is pending to know whether `true` or `false` is right, and nothing at the call site says so. The names `endNode()` and `endReplaceGroup()` state their intent and line up with the openers, so a mismatch would stand out. The other two renames are simple: `compositeKeyHash` becomes `compoundKeyHash`, and `currentLocals()` becomes `getCurrentCompositionLocalMap()`. Neither changes behaviour. The XOR fold of the key stays as it is.

I considered keeping the boolean `end` and adding thin aliases beside it. That would leave two ways to say the same thing and would not retire the ambiguous form, so I'm replacing the calls outright. The same treatment goes to the settings, cache and dialog sections. There `shouldCompose` becomes `shouldExecute`, `startGroup` becomes `startReplaceGroup`, and `endGroup(true)` becomes `endNode()`. The old members probably go away together, so every caller has to move in one step or the build breaks. I still need to search the rest of the project for stragglers, and for comments that mention the old names.

The nesting needs care. In the second and third panels, an inner conditional opens a replace group in both its `if` and its `else` branch, and one close follows. An outer conditional does the same around it. Each of those closes must become `endReplaceGroup()`, not `endNode()`, since they pair with `startReplaceGroup` and not with the node opened earlier (the first panel's opener is the unclearly named `f0()`). The final close of each panel, after the footer text, pairs with the node and must become `endNode()`. If I swapped either one, the nesting would go out of balance, and that would probably only surface at runtime. The skip branches open nothing, so `skipToGroupEnd()` stays as it is.

Nothing else in these lambdas should move. That covers the group keys 753036993 and -1869898275, the `$changed` arguments passed to `LabelText.show`, the text sizes, and the footer string. I'll keep the edit to the composer calls only, so a reviewer can confirm that each rename is one-for-one.

A test should compose the about section for first composition and then force a recomposition. It should assert that composition completes without an unbalanced-group error, and that each panel yields one layout node holding the expected text children. A second case should pass changed flags that take the `skipToGroupEnd()` path and confirm nothing is emitted or left open. If the optional content blocks depend on state, both the shown and hidden variants should be exercised, so that each inner replace-group open and close is covered.